The generated protobuf messages decode correctly, but anything that relies on reflection over their descriptors, such as toString(), cannot be trusted. Fields may be missing or not named, which makes logs and debugging output of YRC info data, YRC info requests and malfunction responses useless or broken. I want every field of these messages, nested messages and enum values included, to be readable by name through reflection, and a test that keeps it that way.

The codec test decodes a YRC info payload and checks requestId, the current YRC mode (YRC_MODE_MT2) and the first setting's name "SPORT" through the typed getters. Those getters read fields directly and never touch the descriptors, so an incomplete or misnamed descriptor entry goes unnoticed. Reflection-based text output walks the descriptor instead. A field missing there either disappears from toString() or fails outright. That is the gap: decoding passes while logging or inspecting the same message breaks.

I'll keep the existing decode test and add toString() assertions next to it. It is the cheapest way to exercise the descriptor path without adding a separate reflection harness. I'll check three shapes. The decoded McYrcInfoData must still show "SPORT" through a repeated nested message. A built McYrcInfoDataRequest with a repeated enum (YRC_INFO_KIND_COMMON) and a nested AppYrcNum must render "AppSavedNo: 3". That pins the field name exactly as the schema spells it, with capitalisation, not just the value. A McMalfunctionResponse must carry a ServerCodeStatus with server, code 0x21 and status TRIANGLE plus isInitial, and its text must contain "TRIANGLE". That proves enum values resolve to names, not numbers. The malfunction types live in a different proto package, so I'll refer to them by fully qualified name rather than widen the imports.

The descriptor definitions for these messages still need a look to make sure every field, nested type and enum is declared with the right name and number. Otherwise these assertions only document the failure.